Opening a video from a chat comment builds the playback address with the user's session token appended as a query parameter. That token then travels inside the address handed to the video player. The address should identify the video without carrying the session token.

In ClickDispatcher's click handling for video comments, the code builds videoUri from SessionManager.peekInstance().sessionHost plus comment.getTicketComment(). For ticket comment types 9 and 16 it adds "&s3=1". In both branches it then appends "&token=" and session.getToken() before putting the address into videoIntent. I want to stop appending the token in both branches. The "&s3=1" flag for types 9 and 16 still has to stay, because it selects the storage variant and has nothing to do with the token. Since "&" is appended directly, getTicketComment() probably already contains a query string, and I leave that as it is.

Dropping the token only works if the video endpoint can authenticate the request some other way. That may happen through request headers, a cookie, or a server-side change to how these links are served. I still need to check this in the rest of the project. I should also search for other places that build media links with "&token=", so the behaviour stays consistent. A test should check that type 9 or 16 produces host + comment + "&s3=1" with no token parameter, and that any other type produces exactly host + comment.